Requests from MyClaimsManager go to a different URL depending on the Android version. On devices whose release string starts with "4" or "5", "http:" gets rewritten to "https:". Every device should call the API URL exactly as configured, so behaviour is the same across versions.

Right now UrlVerified in MyClaimsManager reads Build.VERSION.RELEASE and checks its first character. If the release string is non-empty and that character is "4" or "5", it replaces "http:" with "https:" in the URL. Otherwise it returns the URL unchanged. This means the scheme used for a claims request depends on the device's OS version instead of on the configured endpoint. The first-character check is also crude, since any release string beginning with "4" or "5" matches. Several other managers carry the same helper. Some of them do the same rewrite, and some have branches that return the URL either way. I want all of them to be consistent.

I'm keeping UrlVerified as a pass-through instead of deleting it. Callers probably still go through it, and leaving it in place avoids touching every call site. Once the body no longer reads Build, the android.os.Build import is unused and can go. A test should check that UrlVerified returns its input unchanged for both "http:" and "https:" URLs.